The native drawer and the keyboard toolbar still read the shell's navigation and palette under names that no longer match the model the web page sends. The palette now arrives with keys like page, drawer, raised, ink, strong, muted, line, hover, accent and onAccent. The navigation arrives with workspace, accountColor and writable. Because of the mismatch, the drawer and toolbar cannot be built against the current shell and model classes, and the native chrome never draws. Bring both composables in line with the current model so they show the page's colours, workspace name, account colour and create permission again.

Two composables in this file read shell state. The toolbar body gets the shell's navigation through `navigation()`. It colours its icons and ripples from `pal.content`, its divider from `pal.outline`, its background from `pal.surface`, the paste chip from `pal.highlight` and the hide-keyboard icon from `pal.mutedContent`. It takes its command list from `toolbarCommands` and falls back to `editCommands` when that is null, and it looks each command other than "paste" up in `iconMap` as a `ValuePair`. The drawer header also calls `navigation()`. It reads `content`, `outline`, `surface`, `onAccent`, `headerBackground` and `title` from the palette, and `title`, `canCreate` and `avatarColor` from the navigation. It reads its window insets from `shell.insets`. `ShellActionButton` and `ShellToggleItem` use `palette.content` and `palette.highlight`.

The palette and navigation classes now follow the page's JSON. The shell test's fixture lists the palette keys page, drawer, raised, ink, strong, muted, faint, line, hover, accent and onAccent, and the navigation keys workspace, accountColor, writable, activeId and scribbles. The navigation getter is `getNavigation()`, and the icon pair type is `KeyValue`. The shell's state holders are now `activeScribble` for the toolbar list and `colorState` for the inset array. Those two names are unclear for what they hold, but the code here only needs to read them, so I keep the casts to `List` and `int[]` as they are.

I considered keeping the old names through accessors on the model. I am renaming the reads instead, because the model should mirror the page's keys one to one. A second set of names would only hide which JSON field feeds which colour. The mapping is mostly direct: content becomes ink, outline becomes line, surface becomes raised, highlight becomes hover, mutedContent becomes muted, headerBackground becomes drawer, and the palette title colour becomes strong. On the navigation, title becomes workspace, canCreate becomes writable and avatarColor becomes accountColor. I keep the behaviour around these reads unchanged. A blank workspace still falls back to "Cyritor". A null navigation still closes the restart group with nothing emitted. A null command list still falls back to `editCommands`, while an empty list stays empty. Unknown commands still give a null from `iconMap` and an empty group. The inset array is still read as top, bottom and start and converted with the current density. The `iconMap` documentation and the comment on the cast need the new pair type name. The `editCommands` doc and the inset comment need the new state names, so they stay accurate.

There are two edge cases to watch. The palette now has `faint`, `page` and `accent` entries that this file does not use. That is fine, but I should make sure nothing here was meant to move to them. In particular the drawer header stays on `drawer` and the toolbar background on `raised`, not `page`. The inset array must still hold at least three entries, and nothing here checks its length. So the shell has to keep filling it before the header composes.

Other pieces move with this. The rerun helpers for `ShellActionButton`, `ShellToggleItem` and `DrawerIconItem` pass a `ShellPalette` or a tint back into these functions, and their signatures have to keep matching. The modifier helpers now use `Modifier` rather than `UiModifier`, which this file's modifier chains already assume. The palette and navigation parsers probably also need a look, to confirm that they fill exactly these fields from the JSON keys.

A test should set the native shell on, push the fixture navigation and palette through the bridge, and open the drawer. It should then check three things. The header shows "Team" from workspace, the new-scribble button is enabled because writable is true, and the avatar uses accountColor. A second case with a blank workspace should show "Cyritor". A third case with no navigation should draw nothing and must not crash.